Category ordering for a profile's playlist can only be read right now; the app has no way to save a new order or to record that a saved order has been uploaded. Users who reorder categories lose that order, and the sync layer cannot tell which orders are still waiting to be pushed. Both operations are needed.

CategoryOrderDao already wraps its queries with CoroutinesRoom.execute and has an insertAdapter plus a prepared firstStatement, but no suspend entry points use them for writing. I am adding an insert that runs insertAdapter.insert inside a transaction and returns Unit, matching the shape of insertReminder in ProgramReminderDao. I am also adding a markPushed that binds profileId and playlistId to firstStatement and runs executeUpdateDelete inside a transaction. The statement is released in an outer finally so it goes back to the pool even if the update throws, which is the same pattern updateChannelLogo uses in ChannelDao.

I reuse firstStatement and do not build an ad-hoc query. I still need to confirm that its SQL clears the pending flag and binds profile first, then playlist, in that order. The insert's conflict strategy comes from insertAdapter, so I should check that re-saving an order replaces the old row. Tests should show that an insert can be read back, and that markPushed clears the flag only for the matching profile and playlist.